In the group source file directory screen, the loop that removes finished download tasks keeps the looked-up record in a local named `by`. The name says nothing about what it holds and slows anyone reading the cleanup code. It should get a descriptive name, with no change in behaviour.

In this cleanup routine I take the finished list from SourcesDownLoadInfoUtils.getSourceFinishList for the current field id. For each item I look up the record in SourceTaskManager with getById, passing the item's download id, and then call deleteTask with that record's getFileDownLoadId. The local holding the looked-up record is named `by`. It reads like a leftover from the method name and gives no hint that it is a SourcesDownLoadInfo. I rename it to downLoadInfo, which matches the type and the naming already used in this class.

This is a pure rename inside the loop body, so no other code changes. The getById result is still dereferenced without a null check, so a missing task would still throw. I am not changing that here. The behaviour a test would check, that each finished download's task gets deleted, stays the same. Recompiling is enough to confirm the change.